The company verification tests repeat the same two lines in every test that needs the screen. Each one builds CompanyVerifyActivity with Robolectric, records it in `screens`, and waits until the verification status title is no longer empty. The copies make the tests noisy, and if the way the screen counts as "ready" ever changes, every copy has to be edited and kept in step. Opening the screen should be written once and shared by these tests, and the tests should keep doing exactly what they do now. A doc comment that has ended up over the wrong helper should also go back to its function.

Four tests in CompanyVerifyActivityTest repeat the same pair of statements. They are aSeventhPickedFileIsRefusedWithTheLimitsMessage, aRefusedVerificationsFileIsDeletedAtTheServer, leavingWithAnUnsentFileAsksFirst and takingAPhotoOpensTheCameraWithTheAppsFile, and the refused-file test uses the pair twice, once for `screen` and once for `again`. The first statement calls `Robolectric.buildActivity(CompanyVerifyActivity::class.java)`, adds the controller to `screens`, and calls `setup().get()`. The second calls `ClientLogin.waitFor` until `binding.textViewCompanyVerifyTitle` has non-empty text. That wait is what makes the screen ready: the title is probably filled in after the status comes back from the server. No test should touch the screen before then.

I want one private `openScreen()` that does both steps and returns the activity. Each call site then becomes a single line. The helper has to keep `screens += it`, because the cleanup probably walks that list to tear the activities down. The wait also has to stay inside the helper and not be left to callers, since forgetting it would give racy tests.

I am keeping `SeededLogin.logIn(server)` out of the helper on purpose. Two tests do setup between logging in and opening the screen. The refused-file test calls `server.setCompanyVerifyStatus("1")`, and the camera test grants the CAMERA permission. Both have to happen before the activity is built, so that test-specific setup has to stay ahead of the open call. Folding the login into the helper would hide that order from readers. The login lines therefore stay in each test as they are, and the helper covers only the open-and-wait part that is truly shared.

The refused-file test opens the screen a second time after the delete, to check that `photoAdapter.itemCount` is 0. That second open needs the same wait. Without it, the assertion could run before the server's list has loaded and pass for the wrong reason. Sending it through the same helper keeps the two opens identical.

There is also a misplaced comment to fix. The KDoc "The add entry opens the options; taps the one that reads [label]." sits directly above the pickFile KDoc, where it attaches to nothing useful. It describes `chooseOption`, so I am moving it above that function. The new helper gets its own short KDoc saying that the screen counts as open once its status title shows.

No production code changes. The check is that all of these tests still pass unchanged: the seventh-file limit message, the server-side delete, the leave prompt, and the camera intent with the `com.example.app.fileprovider` authority. If any test starts failing, it most likely means some step that now runs before building has been put in the wrong order.